Each time the WebSocket manager reconnects without a caller-supplied thread pool, the pool it made on the previous connect is never shut down. Each request that times out also leaves its timer thread running. In a long session these threads pile up. Threads the manager creates should end once they are no longer needed, while a pool the caller passes in is left alone. A request should report either its response or its timeout error, never both.

Right now the connect method swaps `scheduler` for whatever pool the caller passes. When that is null it builds its own pool, the one the comment says has four core threads. The pool from the last connect is simply dropped, and it is never shut down. I can only shut down a pool this class created, never a caller's, so I need to remember which kind it is. I'll keep an `ownsScheduler` flag, set when the passed pool is null, and check it before the swap. I'll call `shutdown()` and not `shutdownNow()`, so retry tasks already scheduled on the old pool still run and are not dropped. Whether a disconnect or close path should also shut an owned pool down still needs a look.

In the timeout task, the per-request `Timer` is removed from `requestTimers` but never cancelled, so its thread stays alive. The response path cancels its timer, but the timeout path does not. Both paths also use `containsKey` followed by `remove`. If a response and the timeout race, both can pass the check and the callback fires twice. I'll rely on the value returned by a single `remove`. Whichever path gets a non-null timer owns the request: it cancels the timer and calls the callback. Cancelling a Timer from inside its own task is allowed. The single `remove` only settles the race if `requestTimers` is a concurrent map, which I should confirm.

Tests should check four things. After two connects with no pool, the first pool is shut down. A pool the caller supplies is never shut down. A timed-out request cancels its timer and gets error 101 once. A response racing the timeout produces exactly one callback.